On the bullet-up 2 screen, if trigger is pressed while the opening sound is still playing, the loading sound still starts looping once that sound ends. That should not happen. Also, when the system destroys the screen, for example on rotation, its sound players are left holding resources.

When slot is pressed, mp1 gets an OnCompletionListener. That listener calls performOnEnd and then always rewinds mp2, starts it and sets it looping. It never checks whether trigger has already moved the screen on. So pressing trigger before mp1 finishes still ends with mp2 looping, and nothing stops it. I'll return early when value2 is not 1.0f. value2 looks like the state that trigger changes. The comparison is float because value2 is compared to 1.0f in this file. performOnEnd should still run first so the end-of-sound bookkeeping stays the same.

The other cleanup paths release players when the user leaves the screen, but a destroy started by the system skips them. An onDestroy override that calls super and then releases mp1 through mp4 covers that case. I need to confirm those four are this screen's only players. The sibling screens need the same guard and override. A test should press slot, then trigger, let the sound end, and assert that mp2 is not playing.